Link loss during BLE pairing and firmware upgrade is not reported cleanly. If the link drops after pairing has started, the connect listener should get error 207 and then CONNECT_BREAK, not wait or stay silent. During an OTA upgrade, a second start request must not take over the running upgrade's progress listener. If the link closes mid-upgrade, that listener should get a single "fail" and the controller should stop reporting itself as upgrading. Requests made during the upgrade should still be refused with "request are not allowed to execute".

The upgrade path seems to keep one progress listener. A second startOta call while an upgrade is running probably overwrites it, so the original caller never learns the outcome. When the link goes away mid-upgrade, nothing appears to report a failure or clear the upgrading state, so isUpgrading can stay true. The likely root cause sits lower down. When the command queue is stopped with packets of a request still outstanding, that request is simply dropped and never fails. Anything waiting on it, whether the upgrade or a pairing step, hangs. The queue should fail such a request with "ble write failure assume ble connection break", and the controllers should turn that into a pairing error or an upgrade "fail".

I would rather fix this at the point where the link really ends than add timeouts in each controller. The timeout route means slow failures and a different behaviour on every path. A second startOta during an upgrade should be ignored, and its listener gets nothing at all. The first listener keeps ownership and hears exactly one "fail". While the upgrade runs, other requests such as resetFactory2 should still be refused with "request are not allowed to execute". When pairing loses the link, the order should be error 207 and then CONNECT_BREAK, after the same "CONNECTING" event the earlier lost-device case already produces. The Wi-Fi v2 handshake probably needs a matching check, so that a bad uuid, an empty reply or a dropped link ends pairing at once with error 408.

The tests should pin down several things. The second upgrade listener stays empty. The first gets exactly "[fail]". isUpgrading ends false. The lost-link sequence during pairing reads "[CONNECTING, error 207, CONNECT_BREAK]". At queue level, a queue stopped mid-request reports the first request as sent and the second as a write failure.